Tidy up the WifiQuery class without changing how it behaves. The broadcast receiver's class name is misspelled. The reflected access-point state method is held in a field whose casing differs from the Android method it points to and from the sibling fields. isWifiEnabled fetches network info and never uses it. There are throwaway temporaries, one variable called "blarg", and a redundant cast on a parcelable extra. Together these make the class harder to read and add compiler and IDE warnings. Clean them up so the code is easier to maintain, and keep every runtime behaviour exactly as it is.

Right now the class declares a private inner BroadcastReceiver named WifiReciever. It is instantiated in the constructor and held in mWifiReceiver, which is registered for scan-results, wifi-state and other actions. The field is spelled correctly but its type is not. The class is private and inner, so renaming it to WifiReceiver only touches the declaration, the field type and the single `new` in the constructor. I should still grep the project for the old spelling before calling it done.

The static Method field getWifiAPState is looked up with getMethod("getWifiApState"). Its neighbours getWifiApConfiguration, setWifiApConfiguration and setWifiApEnabled all use the "Ap" casing. I'll rename it to getWifiApState at the declaration, at the reflective lookup assignment, and at the invoke call that currently defaults ret to WIFI_AP_STATE_FAILED. The string passed to getMethod has to stay "getWifiApState" exactly, because that is the framework method name. Only the Java field name changes. Since this is a private static field, nothing outside the class should reference it, though I'll still grep for it.

In isWifiEnabled, the local networkInfo is assigned from mConnService.getActiveNetworkInfo() and never read. The result depends only on mWifiManager.getWifiState(). Dropping the call removes one query to the connectivity service and nothing else, because getActiveNetworkInfo is a read-only getter. The comment about ENABLING counting as enabled stays, and so does the logic under it.

The remaining items are local tidy-ups. configuredNetwork is just an alias for wifiConfig before setStaticIpConfig, so I'll pass wifiConfig directly. In the receiver, the (NetworkInfo) cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment target. I'll remove it. The result is still assigned to a NetworkInfo variable, so the types are unchanged. I'll rename blarg to typeInfo, which describes what it is: the NetworkInfo for the type carried in the intent, defaulting to 0. The Log.d message text, including its "TypeType:" prefix, stays as it is so log output doesn't change. In the IP config builder, the dnss temporary goes away and getDnsServers() is assigned straight to ipConfig.dnses. After that I should check whether the List and InetAddress imports are still used elsewhere in the file before touching them.

I'm not going further than this. There is an unused-looking conninfo local in the connectivity branch too. Whether it is read later in that branch needs a look, so I'll leave it alone rather than guess. I'm also not restructuring the reflection setup or the signalling objects. The point is a pure cleanup that is easy to review.

No behaviour changes, so tests mainly need to confirm nothing moved. The class should still compile. getWifiApState should still resolve through reflection on a device that exposes it, and should still return WIFI_AP_STATE_FAILED when invoke throws. The receiver should still register and fire for scan, wifi-state and connectivity intents. isWifiEnabled should give the same answer across the DISABLED, ENABLING and ENABLED states.